Converting between PDF rectangle arrays, page-space rectangles and PDF date strings is scattered across several helper classes that do the same job under different names: PdfRectangles, NumberUtil, GeometryUtils. Each annotation and form-field class picks whichever one it happens to import. This makes the conversions hard to find and easy to get subtly wrong, especially the page-height flip. The signature widget should use the same single shared converter as the rest of the annotation code when it writes Rect and /M and when it parses the signing date.

Today SignatureWidget imports PdfRectangles and uses it for four things. It writes Rect unflipped through toRectArray when the bbox is all zeros, and otherwise flipped against width through toFlippedRectArray. It formats the /M entry of the /V dictionary with toPdfDate. It reads the signing date back with parsePdfDate. Other annotation classes do the same work through NumberUtil or GeometryUtils, and InkAnnotation also uses PdfRectangles. Those classes are being moved onto com.solvalio.pdf.misc.PdfConverter. This widget has to follow, or it keeps a dependency on a helper that is probably going away.

The swap is one-to-one. toRectArray becomes toPdfRectArray, toFlippedRectArray becomes toFlippedPdfRectArray, and toPdfDate and parsePdfDate keep their names. I keep the control flow as it is: the zero-bbox check still selects the unflipped form, the /MK rotation entry is still written only when rotation % 360 != 0, and the flip still passes width as the second argument. That argument looks odd next to the pageHeight used elsewhere, but changing it is not part of this move and would alter output, so I leave it alone. I don't add a temporary delegating shim. The other callers are being converted at the same time.

What a test should pin down is that output stays byte-for-byte the same. That covers a zero bbox staying unflipped, a non-zero bbox flipped by width, the /M date text, and a read-write round trip of the sign date through parsePdfDate. The remaining PdfRectangles call sites, including the rest of InkAnnotation, still need converting before the old class can go.